The news list stops paging in two situations where it should continue. If the first page of results fits on screen, scrolling never asks for the next page, even when more pages exist. If a page request fails, either through a server error message or a connection failure, that page is skipped for good, and the next scroll asks for the page after it. A page whose data comes back null can also crash the screen. Paging should continue whenever more pages remain, a failed page should be asked for again, and empty data should end paging without crashing.

In `onScroll` the load check needs `arg2 != arg3` as well as `arg3 != 0`. So when every loaded row is visible, the visible count equals the total and nothing more loads. The comment calls this "overflows the screen", but on a tall screen a full page of `pagesize` rows can fit, and the list then stops at one page. `blNet` already ends paging after a short page, so the overflow test adds nothing useful. I am dropping it and keeping only the non-empty check. A short first page still stops because `blNet` is true. A first page of exactly `pagesize` rows that fits on screen will now cost one extra request, which is the same trade-off the code already makes at the end of a longer list.

The second problem is that `pageindex++` runs before the response comes back. On `onFailure`, or when `baseBean.isSuccess()` is false, the counter stays advanced and the failed page is lost. Moving the increment into the success path would break `networkSuccess`, because it relies on `pageindex` already being 2 to recognise the first page. So I will step it back in both failure branches instead. A failed first request then drops back to 1 and is still treated as the first page when it is retried. One thing to check: `onScroll` can fire again while the last row stays visible, so a persistent failure may turn into repeated requests and toasts.

In `networkSuccess`, the first-page branch already allows for a null `page`. The later-page branch, however, calls `newsAdapter.addList(page)` even when `page` is null, and the `blNet` line calls `page.size()` without a check. I will only append when `page` is non-null, and treat null as the end of paging. FriendUI, AgencyUI and InListUI have the same scroll guard and the same missing rollback, so they need matching changes.

Tests should pin down three things. A full first page that fits on screen leads to a request for page 2. A failed page-2 request leads to page 2 being requested again. Null data neither crashes nor triggers further loads.